The tax-invoice state and domain classes, such as CSTaxInvoiceDocList and the TPSTSal* rows, cannot be put into a Bundle or Intent extra or saved across a configuration change. Passing a loaded tax-invoice document between screens, or keeping it over a restart, fails. These classes should be passable and restorable as they are.

CSTaxInvoiceDocList is a plain data class. It holds lists of TPSTSalHD, TPSTSalDT, TPSTSalRC, TPSTSalHDDis, TPSTSalHDCst and TPSTSalDTDis. None of them implements any serialization interface, so it can't go into an Intent or into saved instance state. Java serialization needs the whole object graph to be serializable, so marking only the outer class is not enough. Every nested type has to be marked too. That covers the sibling state classes (CFullTaxInvoiceDocList, CVatPdtList, CTaxInvoicePtdList) and probably the nested CTaxDownloadResponse classes they are built from.

I'm choosing java.io.Serializable over Parcelable or @Parcelize. It is a one-line marker per class, needs no plugin, and leaves the data-class shapes and required constructor parameters alone. Performance isn't a concern for documents this size. The List fields are nullable and will hold ArrayList at runtime, which serializes fine, but that is worth checking. A test should round-trip a populated CSTaxInvoiceDocList through ObjectOutputStream/ObjectInputStream and assert it comes back equal.